When two job notifications arrive close together, tapping the first one could open the second job's booking, or tapping each could open the same one, because the pending intents may be shared. Each notification should open the booking detail screen for the job it is about. Users rely on these notifications to reach the right booking, so this behaviour needs a regression test.

The existing push test already checks that a single message carrying `{"job_id": 77}` broadcasts the job detail key with 77 and shows the notification body. It says nothing about what tapping the notification opens, and nothing about two jobs at once. The usual way this breaks is that two PendingIntents with the same request code and matching intents get merged, so the later extras replace the earlier ones. I want to pin down that this does not happen, and I am adding only a test, with no change to the service.

The test receives two messages, for jobs 77 and 78, each with a distinct body. Between them it idles the main looper for a few milliseconds. That is probably there because notification ids or request codes may depend on time, and two messages in the same instant would not be a realistic case. I match each posted notification by its `android.text` and read the last saved intent from its content intent through Robolectric's shadow. Then I assert that `BookingDetailActivity.KEY_BOOKING` holds 77 and 78 for the matching notifications. Keying by body text rather than by list position means the test does not depend on the order the notifications are posted.